The device controls settings test only passes because it forces an unusually tall screen through a screen-size qualifier, so all four device-type rows fit at once. On a normal phone-sized screen only some of the kinds are visible, and the test fails even though the app behaves correctly. The test should run at the default phone size and still check that all four kinds appear in the right order, reaching them by scrolling the way a user would.

Right now DeviceControlsSettingsJobTest carries a Config annotation with qualifiers "w400dp-h2400dp". It waits until the device_types RecyclerView is shown and has exactly 4 children, then reads the first text of each child in child order. That only works when every row is laid out together. On an ordinary screen the RecyclerView lays out only the visible rows, so childCount stays below 4 and the await never succeeds. The other job tests in this change now use openMenuItem at the default size, so this test probably should follow the same approach and not keep a special screen.

I am dropping the qualifier and the Config import. I then wait only for the list to be shown with at least one child. To collect the kinds I record each visible child's first text, keyed by getChildAdapterPosition, in a sorted map. I scroll by half the list's height until canScrollVertically(1) is false. Keying by adapter position handles rows that show up again after a scroll and keeps them in adapter order, so the same assertion against menu_locks, action_set_title, dialog_lights and menu_garage still works on the map's values. One detail: I have to collect before I check whether the list can scroll, so the last page is not missed. The rest of the test is unchanged: the Lakeside House check and the count of 7 controls.